Batch app-list fetching across several devices is unreliable. The merged app list is sometimes delivered before every device's results have been merged in, so apps from the slower devices go missing. The 60-second timeout also runs outside the presenter's subscription container: tearing down pending work does not cancel it, and when it fires it swaps the container for a new one, which can strand subscriptions added meanwhile. Completion should be judged by lists actually merged, failures included, and the timeout should be cancellable with everything else, leaving the container usable after it fires.

In getApplicationData, each device's getAppsInfo callback bumps the shared AtomicInteger count. This happens in both success and failuer, and then the callback emits a list through the emitter. The merging happens later in the Consumer's accept, after observeOn(Schedulers.io()) hands the list over. The comment says the count gates delivery of the merged list once it reaches the total, and the check is probably in accept further down. Callbacks from different devices can come back close together. The counter can therefore hit the total while earlier lists are still queued and not yet merged into appMap. When accept sees the full count on an early list, it delivers a partial map. The counter measures callbacks returned, not lists processed.

The fix is to move the increment into accept, ahead of the merge loop. Then each processed list counts once. Failed devices still count, because failuer already emits an empty list so that accept runs. The log lines in the callbacks still read count.get(), so they will now show the processed count at that moment rather than their own increment. I accept that, since the values are only diagnostic.

The timeout has a separate problem. getTimeoutObservable returns its Disposable without putting it in compositeDisposable. Any teardown that disposes or clears the container leaves the timer running. It can then fire 60 seconds later and dismiss the loading dialog and touch state after the presenter is done. When it fires, it calls dispose() and then assigns a new CompositeDisposable to the field, from an io thread. Other code that adds to the field at the same moment can add to the disposed instance, and that subscription gets disposed at once. I add the timer to the container before returning it, and on firing I call clear() instead of dispose-and-replace. clear() disposes the pending members but keeps the same instance accepting additions, so the field never has to be reassigned. The timer is itself a member when clear() runs, which is harmless because it has already emitted. I update the method's doc comment to say the container stays usable.

Callers still get the returned Disposable. getApplicationData keeps timeoutDispose, and probably disposes it on successful completion. Disposing it there is fine even though the container also holds it. I should check the other callers of getTimeoutObservable and the presenter's detach path, to confirm nothing relied on the field being replaced.

For tests, I would feed three devices with one failure and have the callbacks fire before accept runs. The merged result should be delivered exactly once and contain the apps from both successful devices. A second test should clear or dispose the container before 60 seconds and confirm the timeout never dismisses the dialog. A third should let the timeout fire, then add a new subscription, and confirm it is not disposed right away.